The `ProductSaleInterceptorFactory` instance is called `renbeBexHelper` across the store and market product binders, adapters and fragments. The name does not say what it is for. It should get a name that describes its role, supplying the sale interceptor chain to count controls, so the code is easier to read.

In `MarketStoreGroupGoodsBinder` the constructor takes a `ProductSaleInterceptorFactory` called `renbeBexHelper`. Its only use is in `showAddView`, where its `chain` is passed to `GoodsCountControllerView.setChain` before the sold-out, max-count and start-count setup. The name is unclear and hides that role. The same name is threaded through many classes: `MarketStoreGroupAdapter` passes it into this binder, and fragments create it lazily with `ProductSaleInterceptorFactory(this, false)`. Renaming it in one place would leave the naming inconsistent. I'll use `interceptorChainHelper` everywhere, because every consumer just pulls the chain.

This is a pure rename. The type, constructor parameter order and property visibility stay the same here, with the property remaining public `val`. Callers pass it positionally, so they compile either way. Some files are worth a second look. `BaseStoreProductEnglishFragment` exposes a `protected` property, so subclasses that refer to it by name also need updating. Any call that uses named arguments would break too. No behaviour changes, so there is nothing new to test beyond a successful build.